After I search the list and attach a photo (or sketch or report) to one of the found rows, the picture shows up on the wrong row once the search is cleared. Sometimes it is missing from the row it belongs to. Attachments should always stay with the record they were added to, whether or not the list is filtered.

Once an attachment is saved, the refresh code re-queries every coordinate of the project, or only the active project's, through calls like getProjectCoordinates. It then clears photoPaths and rebuilds it from every result row. The second refresh does the same for sketchPaths and reportPaths. The other per-row lists, such as ids, keep their current entries. When a search has narrowed the list, those lists hold only the matching rows, but the rebuilt path lists hold every row in query order. The adapter then pairs row 0 with the first record's photo rather than the found record's. The path lists also end up a different length from the rest.

I'll stop rebuilding these lists. For each result row I'll look up its id (column 0) in ids and, if it is shown, overwrite that slot in place. Rows that are not currently shown are skipped. This keeps every list the same length as ids and tied to the right record.

This is probably needed again wherever the lists are repopulated, but that still needs a look. A test should search down to one row and attach a photo there. It should then check that the Glide request on that row names the new file. After the search is cleared, the photo must sit on that record's row only, and the other row must still show the placeholder border.